Games built on the SDK sometimes send their own HTTP requests to the XD backend instead of going through the SDK's network client. Those requests lack the common query parameters the SDK attaches, such as the region and language values, and lack the signed Authorization header. The backend therefore treats them differently from the SDK's own calls. The game should be able to get a URL carrying the same common parameters with a chosen timestamp, plus a matching MAC Authorization header for the signed-in user. The parameter set must be identical to what the SDK sends, so the two never drift apart.

Today `intercept` in `CommonQueriesRewriteInterceptor` does everything in one pass. It takes a builder from the original URL and pulls the `ArgumentsLoader` from `CommonParameterManager` to append its parameters. It then adds the region and language parameters inside a try/catch that only prints the stack trace, and builds the final `HttpUrl`. After that it adds an `Accept-Language` header. If `GlobalUserStore` has a current access token, it signs the request with `SignHelper.createToken` over the method, `requestPath(httpUrl)`, host and port, the kid and the MAC key. An `IllegalArgumentException` from signing is only logged through `TDSLogger`.

The problem is that the query-building logic can only run inside an OkHttp chain. A request the game makes itself never passes through this interceptor, so it has no way to get the same parameters. Copying the parameter code into another class would work today but would drift the first time someone adds a parameter. Building a fake `Chain` just to reuse `intercept` is awkward, and it still wouldn't give the caller a timestamp of its choosing.

So I'll lift everything that touches the query, from reading the `ArgumentsLoader` through the region and language handling, into a public static `appendCommonQueries(HttpUrl.Builder)`. `intercept` will call it first and then carry on exactly as before: same `Accept-Language`, same signing, same error handling. The comment about the signature covering the final path and query stays, and it matters even more now. Every query parameter must be in place before signing. `requestPath` is already public static, so the signing side can be reused without moving it. The old "获取请求路径" Javadoc also needs a look, because pulling the body out moves things around it, and it could end up attached to the wrong method.

On the other side, `CommonParameterManager` gets two entry points. One parses the game's URL, runs `appendCommonQueries`, and sets `time` with `setQueryParameter`, which replaces any existing value rather than adding a second one. The other signs a URL for the current token at a given timestamp through a `createToken` overload that takes one. Both return null when `HttpUrl.parse` fails, and the header method also returns null when nobody is signed in. The game has to sign the URL it actually sends, the one returned by the first call, and use the same timestamp for both. The import of `androidx.annotation.j0` there should become `NonNull` while I'm in that file.

Tests should check three things. First, the interceptor still produces the same query string and the same Authorization header as before. Second, a URL built for the game contains the common and region/language parameters with `time` equal to the given value. Third, the header for that URL checks out when recomputed with an HMAC over the kid and MAC key. Null results for an unparsable URL and for no signed-in user are worth pinning down too.